The colour preview renderer's callbacks still use the old model types: a separate machine type, a named-entry type, and localized text made of a localized/fallback pair chosen by right-to-left layout. The app's model has since been unified around lab items and English/Chinese text that follows the app language. The renderer should work with the current model and show Chinese text when the app is in Chinese and English otherwise, so it builds and labels things consistently with the rest of the UI.

Today the dispatch in ColorPreviewRenderer casts to several old types. Case 3 builds "machine-" plus the image of a Machine. Case 4 returns a LabItem's id. Case 24 reads getName() from a NamedEntry. Case 25 takes an app.ui.LocalizedText and returns fallback when UtilsKt.isRtl() is true, and localized otherwise. That language rule is wrong for a bilingual English/Chinese app. Writing direction has nothing to do with which of the two strings the user wants. The text type now carries en and zh, so case 25 should return zh when app.util.CanvasUtils.isChinese() is true and en otherwise. The comment needs to say that too. The other cases follow the unified model. Machines are LabItems now, so case 3 casts to LabItem and still keys on image alone. Two items with the same image still produce the same string, and I keep the comment that warns about it. Case 4 returns the item's name rather than its id. Case 24 hands its label to the shared LabelLambda with kind 5 instead of calling a getter here, so the same label logic is probably reused elsewhere; I still need to check that kind 5 gives the intended text.

The imports change to match: Machine, NamedEntry, UtilsKt and the old LocalizedText go, and the app.model LocalizedText and LabelLambda come in. A test should check that case 25 returns zh in Chinese and en otherwise, that case 3 returns "machine-" plus the image, and that case 4 returns the name.